The shift command that moves subtitle timings stores its four time amounts under the meaningless names valueA through valueD, both as fields and as parameters of its configure method. Anyone reading or calling it has to guess which value is hours, minutes, seconds or milliseconds. Give these values names that say which time unit each one holds. Behaviour must stay exactly the same.

ShiftAction keeps a selection, a forward flag and four ints, valueA to valueD. configure copies its arguments into them, and execute passes them in that order to SubtitleItem.shift, either for every subtitle or only for the selected indices before re-sorting entries. Nothing in the class says what each int means, so a caller of configure could easily swap two of them. The only clue is the order, which has to match SubtitleItem.shift. I take that order to be hours, minutes, seconds, milliseconds, but I still need to check shift's signature before committing to those names.

This is a pure rename of the fields and the configure parameters, keeping the argument order, so nothing changes at runtime. No other file changes alongside this one, so the callers of configure stay as they are. Since those calls are positional, the rename does not break them, but I should read each caller to make sure it really passes hours first. A test should configure a shift with distinct values for each unit and check the resulting subtitle times, for both the whole-file path and the selection path.